Analytics calls go through several different static helpers on AppUtils: logAnalyticsEvent, trackEvent, trackEventRes, logEvent and trackScreen. Each takes the analytics manager plus placeholder arguments. That makes call sites noisy and inconsistent. Every event should be recorded the same way, directly on the analytics manager, with identical events logged as before.

In the comment publish listener, both the save (edit) path and the create path log through AppUtils.logAnalyticsEvent. Each passes this.fragment.d(), a string resource, null, and the pair 2, null, which looks like a default-argument mask. The same pattern shows up under several helper names across the receipts, feedback, rate dialog and scroll listeners. I am replacing each with a direct trackScreen(resId, null) call on the manager, which the other listeners and fragments are being switched to as well. The call happens at the same point in each flow, so ordering is unchanged. Saving is still logged before saveComment is observed, and creating is still logged before the publish button is disabled.

Whatever d() returns must actually expose trackScreen(int, Object). That still needs a look. It also remains open whether the AppUtils helpers can be deleted once no caller is left. A test should confirm the edit path emits analytics_feedback_comment_save and the create path emits analytics_feedback_comment_create, each exactly once per click.